HandlerFactory builds its main-looper dispatcher through the unclear types c_2 and d_2 in app.dispatch, so nobody can tell what it creates. It should use the standard coroutine Android handler dispatcher, so the code reads plainly and can be maintained and tested.

Right now the init block of HandlerFactory wraps createHandler(Looper.getMainLooper()) in c_2 with the arguments null and false, and types the result as d_2. Everything sits inside runCatching, so the value stays null if creation throws. From those arguments this probably is a handler-backed coroutine dispatcher with no name and no immediate flag. The names say nothing, and they tie the code to internal classes. I want to call the public kotlinx.coroutines.android extension asCoroutineDispatcher(null) on the handler instead and type the result as HandlerDispatcher. That extension is the supported way to get the same kind of object, and it spares me from constructing the internal class directly.

I keep runCatching and the nullable type so a failure still gives null. I should check whether any code relies on d_2 or c_2 directly. A test should pin down that createHandler returns a handler on the given looper and that work posted to it runs when that looper is idled.